The JDBC dialect methods that check whether a column auto-increments, and that read a single long value from a query, run the query but then ignore the result set it returns. They fetch it again from the statement instead. Some JDBC drivers (for example SQLite under the new Robolectric tests) may not return the same open result set that way. The methods should read directly from the query's own result so these lookups behave reliably across drivers.

Right now, in JdbcDialect, the auto-increment check calls executeQuery and throws away its return value. It then asks statement.getResultSet() for the metadata. The long-value query does the same, and worse, it calls getResultSet() twice, once for next() and once for getLong(1). The JDBC contract only promises getResultSet() once per result. A driver may hand back null, or a fresh wrapper, on a second call. So relying on it after executeQuery is fragile. executeQuery already returns the ResultSet. The simplest fix is to use that value: chain getMetaData().isAutoIncrement(1) onto it, and keep it in a local ResultSet for next()/getLong(1). That needs the java.sql.ResultSet import. The empty-result fallback of 0L stays as it is, and so does the exception handling.

The same pattern shows up elsewhere. JdbcSequenceDialect reads a sequence value the same way, and it should change identically. JdbcDriverBase's fetch cleanup calls getResultSet() again in order to close it. It should hold on to the set it fetched instead. A Robolectric test against SQLite should pin this down: queryLongValue on the CLIENT table returns 2 after two inserts, and the fetch/close path still leaves the driver usable afterwards.